In FragmentFile's palette-reading loop, a check compares each palette's filled length against palDataSize and logs an error on mismatch. After each readFully() call that check can never fire, so it only adds clutter. It should go, with loading behaviour unchanged.

The loop allocates palData as newTextureToCreate arrays of palDataSize bytes each. It then calls dataInputStream.readFully on each one. The comment already says readFully either fills the whole array or throws at end of stream. After the call, the code copies palData[i].length into readSize and logs an error through LogUtil if that differs from palDataSize. But the length of an array allocated with palDataSize is always palDataSize, whatever the read did. The comparison is dead code and gives a false sense that short reads are being caught. Short reads are actually reported by the exception from readFully.

I'm removing the readSize variable and the error branch together, leaving just the readFully loop. I'm not replacing it with a check that means something. The existing exception already covers truncated files, and a second check would duplicate it. Nothing else in the method uses readSize, so no other edits are needed. No new test is warranted: parsed output and the exception path on truncation stay exactly as before.